Deleting a system config entry through the config controller leaves the cached config values served by the config service in place, so lookups keep returning the deleted value until the cache expires. Deletion should take effect at once and be limited to administrators, like the other admin-only operations.

Right now `del` only calls `sysConfigRepo.deleteById(id)`. The config service probably caches its typed getters under the names `SysConfigServiceGetBigDecimal`, `SysConfigServiceGetTime`, `SysConfigServiceGetBoolean` and `SysConfigServiceGetInt`. Nothing clears those caches when a row goes away, so callers keep seeing the old value. I'll add a `@Caching` group of `@CacheEvict` entries, one per cache. I'm using `allEntries = true` rather than evicting a single key because I can't be sure the getters key on the same id string that `del` receives, and deletes are rare enough that a full clear costs little. The save or update endpoints probably need the same eviction, and I still need to check them.

I'll also put `@PreAuthorize("hasRole('ADMIN')")` on the endpoint, matching what I'm doing for the user Excel export and the menu authority save. That only works if method security is enabled, which I still need to confirm. A test should cover two things. First, after an admin deletes a key, the matching getter no longer returns the old cached value. Second, a caller without the ADMIN role is refused and the row survives.